Several Robolectric job tests each sign in the same way: they run the repository's mailbox action by hand, then wait for WorkManager to go idle. That sequence is copied into every test class. Collect it in one shared place so that all the tests sign in alike, and so that a change to sign-in only has to be made once.

In AccountJobsTest, signedIn makes a unique address and sets its password. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new MailboxAction(email, password, repository, null), and asserts that WorkManager.awaitIdle(60_000) returns true. ComposeJobsTest.start, MessageListJobsTest.open and ReaderJobsTest.start contain the same two statements. TestServers already holds shared test setup, such as the IMAP login, so it is a natural home for a static signIn(repository, email, password) that does the runBlocking and the idle wait. I pass the repository in as a parameter rather than looking it up, because ReaderJobsTest gets its own from MailRepository.Companion.getInstance and the others keep one in a field.

With the helper in place, each test class no longer needs its imports of MailboxAction, BuildersKt, EmptyCoroutineContext or WorkManager. I should keep any of these that a class still uses elsewhere. For example, ComposeJobsTest probably calls runBlocking in other places, so its coroutine imports stay. The behaviour and the 60-second wait do not change, so the current tests passing after the refactor is the check that matters.